The binding implementation for the create-manual-team screen recognises its variable and the view-model properties it watches by bare integers: 479 for the view model, 0 for "everything changed", and numbers such as 42, 485 and 151 for individual properties. Those numbers only hold while the app's bindable-id numbering stays the same. Once a bindable property is added or renamed anywhere, they can point at the wrong field, and the screen quietly stops updating. Each check should follow the named ids so it stays correct when the numbering shifts. The other binding classes that use the same pattern need the same fix.

Right now `setVariable` accepts the view model only when `variableId` equals 479, and the setter reports the change with `notifyPropertyChanged(479)`. `onChangeViewModel` maps raw field ids to dirty bits: 0 sets 0x1, 42 (canEdit) sets 0x2, 485 (warning) sets 0x4, 151 (groupNumber) sets 0x8, 150 (groupName) sets 0x10, 73 (countGroupName) sets 0x20, 243 (membersIsEmpty) sets 0x40, 37 (btProcessActive) sets 0x80, and 374 (showBtDelete) sets 0x100. The only thing linking a number to its property is the comment above each branch.

The trouble is that these numbers come from the project's bindable-id table, and that table is renumbered whenever its set of names changes. When that happens, a property change arrives with an id this class doesn't recognise, or with one that belongs to a different property. Nothing fails at build time or at run time. The view just stops refreshing. The cure is to compare against the symbolic fields on the app's `BR` class, such as `BR.viewModel`, `BR._all` and `BR.canEdit`, which the compiler resolves to whatever the current numbering is. A private constants block in this class would be the obvious alternative, but it would copy the same numbers and drift in exactly the same way. Using the shared fields also means a missing or renamed property becomes a compile error instead of a silent mismatch. That requires an import of `id.co.ralrovan.edlink.BR` next to the existing `R` import.

I need to make sure each name in the branch comments exists as a field on `BR`: canEdit, warning, groupNumber, groupName, countGroupName, membersIsEmpty, btProcessActive and showBtDelete. In a sibling class, a property commented as isChooseLeader is actually exposed as `chooseLeader`, so I won't assume a comment's spelling matches the field name. The dirty-flag bits and the order of the branches stay exactly as they are. Only the values being compared change. The same swap is needed in the other binding implementations that hardcode 479 or field ids: team member list, group information, academic, add member to team, and the notification settings fragment. Any others still need to be found and checked.

A test should check three things. `setVariable(BR.viewModel, model)` returns true, and any other id returns false. Firing `BR.canEdit` or `BR.showBtDelete` on the view model triggers a rebind, and an unrelated id does not. Firing `BR._all` marks the whole binding dirty.